The sura pager adapter has misleading names. Its fourth constructor argument is called `juz`, but it is really the verse number the reader should focus on in the selected sura, and every other sura gets -1. The adapter also keeps its pages under two names, `suras` and a read-only `fragmentsList` alias. Callers should see one clear name for the pages and an accurate name for the focus argument, so the reader code is easier to follow.

Right now `SuraPagerAdapter` builds one `ListVerseFragment` per sura. It passes its `juz` argument only to the sura whose index matches `suraId` and -1 to the rest. So the value is a focus verse, not a juz number. The pages live in the `suras` list, and a `fragmentsList` getter re-exposes the same list. I'll rename the parameter to `focusVerseNumber`. I'll also make `fragmentsList` the real `@JvmField` mutable list and drop `suras`, instead of keeping the alias. Two names for one list just invites drift.

Because `suras` was a Java-visible field, every Java caller has to move to `fragmentsList`. That includes `PlayRecitationClickListener`, the download click listener and `SurahTabConfigurator`. The activity that constructs the adapter probably passes its argument positionally, so it shouldn't break, but I'll check it and any named-argument Kotlin callers. `getItemCount` and `createFragment` just switch to the new list, and the logic that picks which fragment gets the focus verse stays as it is. A test should check two things. First, only the fragment whose sura index equals `suraId` receives the given verse number, and all others receive -1. Second, `getItemCount` matches the number of suras passed in, and is zero when the list is null.